The editing-support classes are full of casts the compiler already knows to be unnecessary. These include casting the model to IModel when it is already an IModel, and casting to Field when reading from generic Field collections. The result is a long list of redundant-cast warnings that hides real ones. The cleanup should leave behavior exactly as it is and make the code easier to read.

In MdSLIListViewEditingSupport the content-assist setup assigns model to modelForContentAssist through an (IModel) cast, though model is already an IModel. In the loop over getFieldList(), the code casts iterator.next() to Field, though the Iterator is already typed Iterator<Field>. In getValue, the value from getFields().get(listField.getId()) is cast to Field as well. Since getFieldList() returns List<Field> and I assign the get result straight to a Field, getFields() is probably a map with Field values, which makes that cast redundant too. I'll confirm the declared type in IModel before relying on it. Removing these casts changes no runtime behavior, because modelForContentAssist stays the same object as model and the row's own map is still populated.

I'm only dropping casts, not restructuring, so the loop that copies fields into the map stays as it is. The same pattern repeats in the sibling editing supports, the _Save variant and the label provider, so I'll clean those in the same pass. No new test is needed. A clean compile with the redundant-cast warnings gone, plus existing editing tests, should confirm that getValue and content assist behave the same.